The binding for the special-detail result item uses long prefixed names, such as netCineVarviewModel, netCineVarscore, netCineVarentry and netCineFunitemPlayClick, for its view model variable, setter and every value it reads. It is unclear what the prefixes mean, they make the binding hard to read, and they no longer match the view model and entity members, which are moving to plain names like score, entry, ivDrawable and itemPlayClick. The binding and its callers should use the same plain names. What the item shows, and when it refreshes, must stay exactly as it is today.

Today ItemSpecialDetailResultBindingImpl takes variable id 4 through setVariable, casts it to ITEMSPECIALDETAILVIEWMODEL, and hands it to setNetCineVarviewModel. That setter stores the model in mNetCineVarviewModel and raises a dirty flag. In executeBindings it reads netCineFunitemPlayClick, netCineVarentry, netCineVarivDrawable and netCineVarscore from the model. From the entry it reads name, topType and getNetCineVarVod_pic. Those values feed the image, the click command, the icon's visibility and drawable, the name text and the score text in mboundView3. The logic is fine. The names are the problem: the prefixes mean nothing clear, and the view model fields and the RecommandVideosEntity getter are being renamed to score, entry, ivDrawable, itemPlayClick and getVod_pic. Once that happens, this class stops compiling unless it follows.

I am doing a straight rename throughout the class. The setter becomes setViewModel, the field becomes mViewModel, the score callback becomes onChangeViewModelScore, and every local and comment uses the new member names. The dirty-flag mapping comment gets the same treatment.

I considered keeping the old setter as a deprecated delegate beside the new one, but I am not going to. It would leave two names for one variable, and the goal here is one consistent vocabulary. The other item bindings are moving to setViewModel and mViewModel in the same way: the home content list, the multiple category and the special list. A leftover alias in just this class would stand out.

Behaviour has to be identical. Variable id 4 stays the only accepted id, and any other id still returns false. The flag values do not move. 0x1 is still the score observable, 0x2 is still the model, and 0x4 is still the null flag. The 0x6 mask still gates the image, click, visibility, drawable and name writes, and the 0x7 mask still gates the score text. Local field 0 still tracks the score observable through updateRegistration.

A few edge cases need to keep working. A null view model leaves the score observable null, so updateRegistration(0, null) drops the listener and the score text is set to null. A null entry leaves name and vod_pic null and topType at 0, so the icon at mboundView2 is hidden. Any non-zero topType makes the icon visible. Outside this class, the base ItemSpecialDetailResultBinding probably declares the abstract setter and the mViewModel field, since setViewModel carries @Override, so it has to rename in step. The layout XML variable name and its expressions need the same renames. ITEMSPECIALDETAILVIEWMODEL needs to expose score, entry, ivDrawable and itemPlayClick, and RecommandVideosEntity needs getVod_pic. Any Java or Kotlin caller of setNetCineVarviewModel still needs a look.

For tests, I want several checks pinned down. setVariable(4, model) should return true and bind the model, while an unknown id returns false. Setting a new value on model.score should rewrite mboundView3 without a full model swap. A topType of 0 should give View.GONE on the icon, and a non-zero topType should give View.VISIBLE. A null entry or null model should bind null texts and a hidden icon without throwing. The image should get vod_pic with the ic_video_default fallback, and the root's click should route to itemPlayClick.